The account serializers, starting with the one for the field-less UserClient, are written against unclear one-letter types and methods such as v6.i_2, v6.r_2, u6.c_2, e(), b(), c() and d(). Nobody can tell which serializer contract they implement or what each call does, and the code does not line up with the kotlinx.serialization API the rest of the project expects. UserClientSerializer should read as a normal kotlinx.serialization generated serializer, using the library's own types and method names. Its serial name, element count and decoding behaviour must not change.

UserClientSerializer describes a class with no fields. Its static block builds a descriptor named "com.garvobex.galileo.database.UserClient" with an element count of 0 and passes itself as the owner. d() returns an empty array. b() checks the decoder for null, begins a structure, calls l() and discards the result, then loops on q(descriptor). It stops on -1 and throws s6.e_2 with the index for anything else. After that it ends the structure and returns a new UserClient. c() casts the value, null-checks both arguments, begins and ends a structure, and reads UserClient.Companion into a local it never uses. There is also an empty void a().

The behaviour is fine. The problem is the names. From the call shapes, v6.i_2 behaves like GeneratedSerializer and v6.r_2 like PluginGeneratedSerialDescriptor. e() is getDescriptor, d() is childSerializers, b() is deserialize, c() is serialize. u6.c_2 and u6.d_2 look like Decoder and Encoder, u6.a_2 and u6.b_2 like CompositeDecoder and CompositeEncoder, s6.e_2 like UnknownFieldException, and t5.p_2.r like Intrinsics.checkNotNullParameter. The composite calls follow the same pattern: l() is decodeSequentially, q() is decodeElementIndex and b() is endStructure. The sibling serializers in this package (AuthResponse, UserInfo, UserSubscriptionInfo) are moving to the same library names, so this one should match them.

I could just add comments next to the existing names, but that leaves the class implementing an interface nobody recognises, and it would not type-check against kotlinx.serialization. So I am importing the real types and renaming each override to the library method it stands for. The one method without an obvious counterpart is the empty void a(). GeneratedSerializer declares typeParametersSerializers, which returns an array of serializers. A class with no type parameters should return an empty KSerializer array there, so a() becomes that method and returns an empty array.

The control flow of deserialize stays exactly as it is. The result of decodeSequentially is still ignored and the loop still runs. An index of -1 ends the loop; any other index throws UnknownFieldException carrying that index. This means input that names any element never produces a UserClient. The descriptor keeps its serial name and its element count of 0, and childSerializers stays empty. In serialize, the unused UserClient.Companion read stays as a local of type AccountApi. I am not going to reason about whether it is needed in this step.

The imports must cover Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The field `descriptor` becomes a PluginGeneratedSerialDescriptor, while getDescriptor returns it as a SerialDescriptor. Callers that reach UserClientSerializer.instance or .descriptor, or that call the old one-letter methods, probably need a look. The same goes for code that expects the old interface types.

A test should round-trip a UserClient through a format and get a UserClient back. It should also feed a decoder that reports element index 0 and check that UnknownFieldException is thrown with that index. Further checks: the descriptor's serial name is still "com.garvobex.galileo.database.UserClient" with zero elements, and both childSerializers and typeParametersSerializers return empty arrays. Null encoder or decoder arguments should still fail the parameter checks.